The contact form screen sends its query through call and response types from single-letter packages whose meaning is unclear. They do not match the HTTP client the rest of the app uses. Sibling screens such as movements and movement details are being moved onto the standard Retrofit and OkHttp types. This screen should also compile and run against those types, with the same visible behaviour. The form must go back to editable on success and on failure, and a success must still show the dialog.

Today the contact form builds a ContactQuery from the cached client's claveUnica, query type, description and tipoAgrupacion. It sends that only when the client and its claveUnica are present. The call is typed as ApiCall<ContactQueryResponse> from unclear packages. Its BaseCallback overrides success and fail with ApiCall and ApiResponse parameters. On success the form returns to EDITABLE before the dialog, because the dialog's confirm may call onBackPressed, and that does nothing while the state is SAVING. On failure it only returns to EDITABLE. These wrapper types do not line up with a Retrofit-based client, and the neighbouring activities are switching to retrofit2.Call and retrofit2.Response.

The success handler never reads the response body. So I type the call as Call<ResponseBody> rather than inventing or keeping a dedicated response model. This matches how the movements and rating screens treat their body-less endpoints. I change the import block, the declared call type, the BaseCallback type argument and both override signatures together. The overrides have to match BaseCallback's abstract methods exactly. I keep the state transitions and the informError handling as they are.

Other code has to agree. The sendContactQuery declaration on the service interface probably needs to return Call<ResponseBody>, and I still need to check that. BaseCallback itself must already expose success(Call, Response) and fail(Call, Throwable). A test should pin down three things. A successful response moves the form to EDITABLE and then shows the dialog. A failure moves it to EDITABLE. With no claveUnica, no request is made.